In ProductPickerFragment, the local variable that holds the ProductDividerDecoration is named intInputHelper. That name has nothing to do with what the object is, so anyone reading the fragment is misled. The variable should get a name that says it is the list's divider decoration.

While setting up the product options list, the fragment builds a ProductDividerDecoration with the context and a 16 dp DpDimension. It stores it in a local named intInputHelper and uses it in two places. First, its setSpacing method reference is passed to ProductOptionsController as dividerCallback. Second, it is registered on binding.productOptions with addItemDecoration. Nothing about the object deals with integer input, so the name is wrong. It probably came from copying or a careless refactor. As it stands, the controller seems to be wired to some input helper, when it is really adjusting divider spacing.

I'll rename the local to dividerDecoration and update both uses. Nothing else changes: the decoration's type, the spacing value and the wiring all stay as they are. The variable is local to this method, so no other references should exist in the file, though a quick search for intInputHelper is worth doing. This is a pure rename, so no new test is needed. Compiling and checking that the dividers still render the same is enough.